The data bean classes, such as SuggestAppResponse, import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). That hides what the annotation is and hurts readability. They should use the plain annotation name, with JSON mapping unchanged.

Right now SuggestAppResponse imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property (app, groupId, iconUrl, id, isDeleted) with @c_2 and its JSON key. The alias works, but anyone reading the bean has to check the import to know it's Gson's SerializedName. The same alias appears in the sibling beans in the shop bean package, such as Zhangdie, WeightBean, PhoneProduct, PhoneParamBean, TradeBean and PhoneGroupResult, so I'll fix them together for consistency.

The fix is purely cosmetic. I'll drop the alias, import SerializedName directly, and rename each annotation use. The string keys stay exactly as they are, so Gson serialization and deserialization are unchanged. The Parcelable CREATOR and the parceling code aren't touched. Other places might still reference c_2, so a project-wide search is worth doing before finishing. A round-trip test that parses a sample JSON into SuggestAppResponse and checks each field would confirm the mapping still holds.